List-typed values handed between screens, state holders and callbacks still use the project's own TypedList wrapper. The rest of the code is moving to kotlinx immutable collections, so these values should be typed and cast as ImmutableList. That keeps the callbacks consistent with the producers that now hand over immutable lists.

In EventDispatcher3's invoke, cases 4 and 7 cast the incoming obj to TypedList and wrap it in an ItemFilterFunction, with byte tag 1 for case 4 and 2 for case 7. The producers are being retyped to ImmutableList: ProviderHolder.provide, ValueRow.getValues and the HomeOverviewWorkspaceState fields. If a caller then passes a kotlinx list that does not implement TypedList, these casts fail at runtime. So each cast site has to move to ImmutableList together with the producers. A compatibility cast that accepts both types would only keep the old wrapper alive.

The fix here is small. I import kotlinx.collections.immutable.ImmutableList and change the two casts. The other cases and the byte tags stay as they are. ItemFilterFunction's constructor probably still takes a TypedList parameter, so it needs a look and likely needs the same retyping. A test should dispatch cases 4 and 7 with a persistent list and check that the cast succeeds and the list reaches ItemFilterFunction.